The welcome star list (the link from welcome_star_list to NaviDetailActivity) shows the server's stars and marks the member's own star, but its search box does nothing useful. Typing a star's name or group and pressing search should narrow the list to the matching stars, and the typed keyword should stay with the screen's state. Members need this to find their star in a long list, and the test for the screen should check it.

Right now the binding for fragment_welcome_star_list only maps views by id: the button, the edit text, the recycler and the text input layout. Nothing ties the edit text to the view model, so StarListViewModel never learns the keyword and the search button has no text to work from. I am making the search box a two-way binding to the view model's searchKeyword. I am also binding a result-message TextView to resultMessage and isShowResultMessageView. Doing this in the binding keeps the fragment free of manual text watchers. Adding that bound view shifts the id slots in the binding by one. The fragment's click handler then probably filters the server's star list by name or group against the keyword. I still need to check how it handles an empty keyword or no matches, since the message view is meant for that case.

In the existing WelcomeStarListFragmentTest, after checking that the member's star is marked, I first wait for rows to be drawn. Then I set "blaze" in inputEditText and click btnSearch. The test then checks four things: the adapter and the drawn children both settle at two, the view model's getSearchKeyword() holds "blaze", and the names come back as Jun then Minho. Checking the keyword proves the two-way binding works, not just the filtering.